SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. These numbers are hard to read and easy to get wrong. Each check should name the Android release it guards, and the behaviour on every device should stay the same.

In this file two gates use raw numbers. decodeBase64Url takes java.util.Base64's URL decoder when SDK_INT >= 26, and otherwise falls back to android.util.Base64 after remapping '-' and '_'. createWebViewProviderFactory calls WebView.getWebViewClassLoader when SDK_INT >= 28, and otherwise reaches the loader through a factory object. A reader has to remember that 26 is O and 28 is P, and a mistyped number here would go unnoticed.

I'll swap each literal for its Build.VERSION_CODES constant, O and P. I keep the same comparison operators, so the threshold stays the same. Because the constants are compile-time ints, the runtime behaviour does not change, so I have no logic to review. I'm not adding a helper like isAtLeastO(), because that hides the comparison without adding clarity. The same rewrite applies to the other files, including the ones with strict > 7 comparisons, which become ECLAIR_MR1. No new tests are needed. Any existing coverage of both branches of these gates should pass unchanged.